The engine fields that hold the camera's goal point have numbered names, cameraX4 and cameraY4, that say nothing about their role. They should carry names that describe their purpose, so that code and tests reading them are clear. The tests that look these fields up by name must keep working after the rename.

Many unclear engine fields are getting names that say what they hold. In this set, spawnPoints becomes triggerRects and canAct becomes policeInView. The camera fields cameraX4 and cameraY4 hold the point the camera is moving toward, so I'm naming them cameraGoalX and cameraGoalY. RulesTest reaches the camera through reflection-style lookups, g.i("cameraX4") and g.i("cameraY4"). A rename on the engine side alone would not fail at compile time. It would break the test when it runs. So the strings in the test have to change along with the field names.

The test's assertions stay the same. The goal should still sit 4608 times the signum of each sin component away from the walker's centre, after the offsets of 30720 and 34432. Only the lookup names change. I still need to search the other tests and string lookups for any remaining "cameraX4" or "cameraY4", and SequenceTest's scopeX rename needs the same check.